If creating the database tables fails on first open, the error is only logged and the database is treated as created. The tables never appear, and every later query fails for good. A failed create should be retried on the next open so the app can recover.

Right now `DatabaseHelper.onCreate` calls `createTables` and catches both `SQLException` and `ClassNotFoundException`. It only logs them through `Logger.e`. Because `onCreate` returns normally, the open helper records the database as created, so it never calls `onCreate` again and the missing tables stay missing. I'll rethrow each failure as an unchecked `android.database.SQLException` that wraps the cause. The open then aborts before the database is marked created, and the next open runs `onCreate` again. Skipping failed models silently or adding a separate repair step would hide the error. I'll keep the log call and add a comment on the contract.

The test should force the create to fail by pointing the private `modelNames` at a class that doesn't exist. It should check that `authors.count()` throws `SQLException`, then restore the real names and expect a count of 0. That pins down that the second open retries the create.